The result screen's view model factory is written against placeholder types from an "unnamed" package instead of the real AndroidX lifecycle API. Because of that, the screen cannot hand it to the standard ViewModel machinery, and it will not compile against the real library. The factory should be an ordinary AndroidX lifecycle factory that still builds only ResultViewModel from both use cases.

Today ViewModelFactoryResult implements a ViewModelFactory interface and imports ViewModel, CreationExtras, KClass and JvmClassMapping, all from "unnamed". It has three create overloads: one taking a Java Class, one taking a Class plus extras that delegates to the first, and one taking a KClass plus extras that maps the Kotlin class to a Java class. For any class other than ResultViewModel it calls the interface default and then throws. The neighbouring result-screen classes are moving to androidx.lifecycle and kotlin types at the same time, for example the viewModels lambda now returns CreationExtras.Empty. So the factory has to implement ViewModelProvider.Factory and use androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras.

The KClass overload cannot stay. Its signature probably does not match anything on ViewModelProvider.Factory, and it also depends on a JvmClassMapping helper I am dropping, so I remove it. I keep the Class-plus-extras overload and let it delegate to create(Class). The fallback becomes ViewModelProvider.Factory.super.create, so the library's default handles unknown classes, and the throw after it stays only so the method completes. The null checks on the two use cases are not touched. A test should check that create(ResultViewModel.class) and create with CreationExtras.Empty both return a ResultViewModel, and that any other class fails through the library default.